Tapping a photo on the incident dispatch detail screen opens a picture viewer that is not the app's own gallery. We want the dispatch screen's photo list to open in the in-app gallery instead. It should show every photo in the list, swipe between them, and start on the first one. That keeps photo browsing the same across the app. Local paths and web addresses must both display.

Right now toPictureView(urls) calls ImagePagerActivity.startActivity with a PictureConfig. That config sets the list, position 0, a download path of "pictureviewer", a number overlay, download enabled, and the sync_no_imgae placeholder. I want to route it to GalleryActivity in the Utils package instead. That activity reads an "extra_image" string list and an "extra_index" int. It turns each entry into a Uri: entries starting with "http" are parsed as-is, anything else is treated as a file path. It then pages through them in an AlbumViewPager. So I build a plain Intent with FLAG_ACTIVITY_SINGLE_TOP, put the ArrayList under "extra_image" and index 0 under "extra_index", and call startActivity.

I'm keeping the existing behaviour of always opening on the first image, whichever thumbnail is tapped, so the index stays 0. The number overlay, download option and placeholder belong to the old viewer and don't carry over. The ImagePagerActivity and PictureConfig imports may become unused and probably need a look.

A Robolectric test should build exactly this intent from two temporary PNGs of different widths. It should then check three things: the gallery doesn't finish, the pager adapter count is 2, and the current item is 0 and shows the first bitmap, with width 30.